The networking layer names things in ways that hide what they do. In ApiRequestTask, the field that holds the requested ApiMethod is called `callback`, although it is not a callback. Across the repository and URL builders, many method and parameter names don't match the endpoint they call or the value they pass. One example is a method named `deleteItem` that actually fetches a VOD stream URL. This misleads anyone reading or changing the request flow. The wanted outcome is names that say what each request and parameter really is, with no change in behaviour.

ApiRequestTask keeps the requested ApiMethod in a field named `callback`. All three constructors take a parameter of the same name. The response handler compares `callback == ApiMethod.getServiceProtocol` to decide whether an empty or null body becomes an empty JSONObject. It then passes `callback` to `listener.onResponse`. The value is only an identifier for the request, and the real callback is `listener`, so the name misleads. The fix is to rename the field and the constructor parameters to `method`. That matches the ResponseListener and presenter signatures, which already call it `method`. A `RuntimeException e1` catch is also worth renaming to `e` so it matches the `e` used by the earlier catch for the same try.

The wider cause is in TvRepository and DataStore. The names there point at the wrong endpoints. `loadServiceList` builds the VOD genres URL, `loadAccount` builds the channel-icons URL, `fetchRecords` builds the channel list with a PIN it calls `limit`, and `fetchEpg` builds the change-PIN URL. I rename each to the endpoint it hits: `fetchVodGenres`, `fetchChannelIcons`, `fetchChannelList`, `fetchVodUrl`, `fetchEpgGrid`, `fetchChannelUrl`, `changeParentCode` and so on. The parameters get real meanings too. `localId` becomes `date`, `day` or `gmt` depending on the query key it fills, and the `confrimPin` typo becomes `confirmPin`. IpTvPresenter's call sites must follow, and any other callers probably need the same update.

This is a pure rename, so I must not reorder arguments. `buildStreamUrl` takes `(cid, ssid, gmt, pin)`, and `fetchChannelUrl` still forwards `gmt` in third place and `pin` in fourth. The getServiceProtocol special case and the JSONException fallback keep their behaviour. The proof is that the project compiles and the existing requests produce identical URLs.